The selection popups in the full-order increment screen (super-long fee type, declare type for Hong Kong/Macao addresses, refund type, return/sign requirement, and the COD refund account) still open through the old popup helper. The standard and fit-order increment screens now open the same kinds of pickers through the shared progress HUD. Because of this, the full-order screen behaves and looks different from its siblings, and it keeps depending on a helper the others no longer use. It should present these pickers the same way the other increment screens do, with the same titles, options, current values and callbacks.

Today, in FullIncrementFragment, the onClick branches call popupHelper.showSelectPopup with a title, an option list, the current SelectBean and a PopupBase.ConfirmListener. That covers the super-long fee type, the declare type (only when isHkMacaoAddress() is true) and the refund type. The refund-account picker is built from getRefundAccountNo and getRefundAccountName and goes through the same call. The sales-return row calls popupHelper.showSendBackPopup(true, sendBackType, sendBackNo, …) with a DualSelectListener. In the sibling fragments the equivalent calls now go through progressHud.showSelect and progressHud.showReturnRequirement, so this fragment is the odd one out.

The simplest route that keeps behaviour intact is a call-site swap. The argument lists and listener types match one-to-one: showSelect takes title, options, current value and ConfirmListener, and showReturnRequirement takes the boolean flag, the current type, the note and a DualSelectListener. I could wrap popupHelper so it forwards to the HUD instead. That would leave two ways of opening the same picker, and it would hide which component the screen really uses. I'd rather match the siblings directly. I leave the listener bodies untouched, so the stored values, label updates and the "note stored before the equality check" logic stay as they are.

Edge cases are in the conditions around the calls rather than the calls themselves. The declare picker must still open only for Hong Kong/Macao addresses. The super-long fee picker still depends on the earlier loadSuperLongFeeTypes branch, so it may open with whatever list is present at the time. The soft keyboard is still hidden via etHainan before the refund and sales-return pickers. I need to check that progressHud is available in this fragment, probably from BaseFragment as the siblings suggest. If popupHelper ends up unused here, its field and import can go, but I should confirm nothing else in the file still uses it.

A test should pin down that each row opens a picker with the expected title and option list and preselects the current value. It should also check that choosing a value updates the same fields as before. For the sales-return row, the edited number must be kept even when the same type is chosen again.